The shared Compose text and header helpers are scattered across several holder classes under different names. MediaWidgets has textStyle and textStyleWithDefaults. Components has textStyle and textStyle$default. ComposeHelpers has textStyleDefaults and textStyleDefault. The media section, search, item, header, overlay and details screens each call whichever copy they happen to reach. I want every screen to use one text-style entry point and one section-header helper from a single place, so styling stays consistent and is easier to change.

In this class, MediaSectionContent, the section title is built with MediaWidgets.SectionHeader, and the count text and empty hint are built with MediaWidgets.textStyleWithDefaults. Each text-style call passes a size such as I3.b_2.C(15) or I3.b_2.C(18), a null second argument, ThemeTokens.textSecondary, and a trailing mask of 2. Sibling screens do the same thing through Components.textStyle$default or ComposeHelpers.textStyleDefaults and textStyleDefault, all with the same kind of size, weight, color and mask arguments. These are the same helper with different names, and that drift is the real problem.

I'm standardising on ComposeHelpers. It already hosts some of these helpers, so it seems the natural home rather than MediaWidgets or Components. I'll give it a single textStyle name and have it take over SectionHeader. Both the three-argument form and the four-argument form with a default mask are called textStyle. That means ComposeHelpers.textStyle needs an overload that takes the mask and applies the same defaults the old *WithDefaults / $default variants did.

In this file I only swap the call targets. The argument values stay as they are: the size, the null weight, textSecondary, the mask 2, and the 2131624100/2131624160 resource choice for SectionHeader. MediaWidgets.isCompact stays where it is in the search screen, since it isn't part of this consolidation. After the move, I still need to check whether any old helpers in MediaWidgets or Components have callers left before deleting them. A test, or a screenshot comparison, should confirm that text built with the new overload is identical to the old helper's output for each mask value used, especially that the default weight and color slots are filled the same way.